A newly created toggle button starts in the unselected state, yet its data property already holds the selected value. With values "aus"/"an", a fresh toggle reports "an" before anyone clicks it. The data should match the visual state: the unselected value until the toggle is selected.

In the FXToggleButton constructor, the data property is created with the selected value, the `value` argument, while the ToggleButton itself is not selected. So propData() disagrees with isSelected() from the start. The cause is only this initial value. The constructor keeps `value` in its own field, and `undefinedDef` is what the button should show when unselected. Seeding the property with `undefinedDef` brings the two in line without touching the selection wiring. I could force selection to true instead, but that would change what the user sees, and the unselected value is plainly the intended default. I still need to check whether any caller relies on the old initial value.

The test should pin down a fresh toggle built with null owner, "aus" and "an". It must be shown and unselected, report "aus", and not be UI-active. After one click it should report "an", which confirms the change handling still updates the data from the corrected start.